The move-out completion screen is hard to read and easy to misread. Its record id field carries a move-in name, although it holds the move-out record id that every save sends back. A keys flag has a stray letter in its name. The save method has an awkward name. The toolbar button that re-fetches the checks is called a done button. The parsing-error dialog uses a bare 70707. I want the names and that id to say what they mean, with the same behaviour: saves update the same record, and the error dialog leaves the screen open.

Today the activity fetches the move-out main checks and keeps the returned id in a field named moveInMainChecksRefId. It then sends that id back through requestDTO.setId on every saveMoveOutMainExtraChecks call. The field's own comment calls it the record id from the last successful fetch, so the move-in wording is just a copy-over from the sibling move-in screen. A reader could easily think the wrong record is being updated. I rename it moveOutMainChecksRefId at the declaration, the assignment in the fetch handler and the save call. The flow stays the same: null until the first successful fetch, then overwritten on each later one.

The other names are cleanup of the same kind. isKeysOHandedOver becomes isKeysHandedOver. setSaveMoveOutMainExtraChecksApi reads like a setter, so I rename it saveMoveOutExtraChecks. It has nine call sites: the four tag-guide results, the checklist result and the four unmark branches in onClick. Every one of them has to move together or the build breaks. The toolbar icon1 button re-fetches through getMoveOutMainChecks and, as its comment says, does not save the local flags, so refreshButton is the honest name. isTrue gets a clearer parameter name and loses the pointless ret variable. finishActivityWithSuccess passes a fresh Intent straight to setResult instead of going through a local.

The bare 70707 in the catch block is the one spot where meaning hangs on a number. The comment says onPositiveClick ignores that id, which is why the dialog leaves the screen open. I would rather point at the shared ProjectConstants value used for response-parsing failures than keep a literal repeated across activities. The move-in checklist screen uses the same literal with the same "no handler" intent. I still need to check that the constant really equals what onPositiveClick in this activity falls through on. If it collides with an id that has a handler, such as one that finishes the activity, the parsing-error dialog would start closing the screen, and that is a behaviour change I don't want.

I am deliberately not reshaping the logic while renaming. The save still sends all four flags as "1"/"0", whatever changed. isTrue still accepts only "true" in any case and rejects null, empty, "1" and "yes". The request DTO type is still SaveMIMOMoveInCheckRequestDTO even though it serves move-out. Renaming that class would reach into other screens, so it is out of scope here. The companion move-in and checklist activities get the same treatment: clearer parameter and loop names, MDToast type constants instead of 1 and 3, and the inline Intent.

The edge cases to keep in mind are ordering ones. A save before any fetch sends a null id, exactly as now. A failed fetch leaves the previous id in place. Neither case changes, because only the name moves. I will grep for any reflective or string reference to the old method or field names, though in an activity that is unlikely.

A test should pin down the behaviour the renames must not disturb. isTrue should return true for "true" and "TRUE" and false for null, "", "1" and "yes". The id saved is the one returned by the most recent successful fetch. Unmarking keys with all four marked sends keyshandover "0" and the other three as "1". A thrown exception in the response handler shows the parsing-error dialog, and pressing OK on it leaves the activity running.